In ReminderWorker, the private helper called scheduleReminder doesn't schedule anything. It only builds a request for a reminder. The calling code has to say in a comment that the requests are built even when they never get enqueued. The helper should be named after what it actually does, so readers aren't misled.

The private helper takes a work name, a Data payload, a delay in hours and constraints, and it returns a request. The caller stores the three results as reminderRequest1 to reminderRequest3 and pairs them with REMINDER_NAME_1 to REMINDER_NAME_3 in a list. A later loop decides whether each one gets enqueued. The comment above the calls already warns that the requests are built every time, even when the loop skips enqueueing them. So "schedule" misstates what happens, and someone reading the three calls could think the work is already queued.

I'll rename the helper to buildReminderRequest and update the three call sites. The parameters, the return value and the loop stay the same. The helper is private and nothing else in the project references it, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. Any existing tests that check which reminders get enqueued should pass without edits.